When two loads race to save the same parcel header, the save can write the loaded copy over the header the other load already stored, so that header may not keep its own id, seqNo and status. The entry screen should continue with the header that is actually saved.

Inside the transaction in PurchaseAckService, the lookup by grnParcelId and PARCEL_DETAIL_STATUSES runs a second time. Only when it finds nothing does the code stamp parcelHeaderInDatabase with the sequence's newParcelId, seqNo and STATUS_IN_PROGRESS. When the lookup does find a header stored by another load since the first lookup, the code skips the stamping but still passes our in-memory parcelHeaderInDatabase to copyToRealmOrUpdate. The comment says an existing header keeps its own id, seqNo and status, but our unstamped object is what gets written. I plan to keep the result of that second lookup and, when it is present, use it as parcelHeaderInDatabase. The stored record is then what gets written and what flows onward. Simply skipping the write would leave the caller holding a stale, unstamped header, so I prefer reassigning.

On the test side, ParcelTest already waits for a single stored header with transporterName "Blue Dart Roadways". That alone does not show the screen moved on. I plan to capture home.parcelHeader before clicking proceed. I will then wait until home.parcelHeader is a different instance (an identity check, not equality) that still carries that transporter name. This pins down that the entry screen probably takes back the saved header before the form is used. The test does not cover the race itself, so that part still needs a look.